Renaming a file through the rename dialog sometimes fails or targets the wrong path. This happens when the file's name also appears elsewhere in its path, or when the path contains characters that URI parsing mangles. Renaming should reliably rename the file in its own folder, keeping the old extension.

Right now `RenameDialogFragment` builds both the source and destination by running `filePath` through `Uri.parse(...).getPath()`. That path is a plain filesystem path, not a URI. Characters like `#`, `?` or `%` in a name get treated as URI syntax, so the parsed path can be cut short or decoded into something that doesn't exist. The destination is worse: it calls `filePath.replace(fileName, "")`, which removes every occurrence of the name. If a folder shares a substring with the file name, the directory part is damaged too, and `renameTo` fails or points somewhere unexpected.

I'll build `from` directly from `filePath`. I'll build `to` as a child of `from.getParentFile()`, named by the typed text plus "." and the extension. That keeps the original directory regardless of what the name contains, and lets the `Uri` import go. A bare file name with no parent gives a null parent, which `File(File, String)` accepts and resolves relative to the working directory. Callers that pass `filePath` may have passed URI strings; that still needs a check. Tests should cover a name repeated in its folder path and a name containing `#`.